The Following tab misbehaves when opened or reloaded. If the pager marks it visible before its view exists, a load starts too early. If a reload starts while an earlier page is still loading, both results can end up in the list, and the first progress dialog stays up. Leaving the tab mid-load can leave a progress dialog behind after the screen is gone. After a reload the list should show only one fresh set of results, with at most one dialog, and nothing should be left behind.

Right now setUserVisibleHint reloads whenever isVisibleToUser is true. It resets currentpos, clears arlst and starts a new getfollowedbytask. It never checks whether the view exists, so a pager that calls it early starts a load before the view is there. The clear also never tells the adapter, so the list probably keeps drawing stale rows until the new page comes in. Worse, nothing ties a task to the load it belongs to. A paging request started through flag_loading, or an earlier reload, can still finish after a fresh one starts, and its onPostExecute appends to the list anyway. Each task also owns its own ProgressHUD, and nothing dismisses that dialog if the view goes away first.

My plan is to give the fragment a single current-task field. onPreExecute dismisses the previous task's HUD and makes itself current. onPostExecute still dismisses its own HUD but drops its result unless it is still the current task. I'd rather do that than cancel the AsyncTask, because the result gets ignored either way and this avoids racing with doInBackground. onDestroyView dismisses the current task's HUD and clears the field, so a late result goes nowhere. Then I guard setUserVisibleHint with getView() != null, since onCreateView does the first load anyway, and call adapter.notifyadapter() after the clear when adapter is set. FollowerFragment, FeedFragment and LikeFragment have the same pattern and need the same fix. A test should check that two overlapping loads leave exactly one page in the list and that no HUD survives onDestroyView.